The score-screen adapters use cryptic parameter and local names. In onCreateViewHolder they are v and t, or viewGroup and i, and in bind code there are names like keyName and parseInt. This makes the adapters harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In BatsmenAdapter, onCreateViewHolder takes a ViewGroup named v and an int named t. It inflates my_score_batsmen_item against v and never uses t. The bind code stores the plain-text form of batsman.name in a local called keyName. That name suggests a lookup key, but the value is just the display name, rendered from HTML and flattened by String.valueOf so no styling spans remain. I'll rename the parameters to parent and viewType, which match RecyclerView's own naming, and rename keyName to name.

This is purely cosmetic. The layout, attachToRoot false, and the HTML-to-plain-text handling all stay as they are. The same cleanup applies to BowlersAdapter, CommentariesAdapter (parseInt becomes overNumber), BowlerAdapter and BatsmanAdapter, so the naming is consistent everywhere. No new tests are needed. The existing behaviour, including names with HTML entities showing as plain text, should still pass unchanged.